In the order status track dialog's adapter binding, the local variable holding the status index is named `over`, which says nothing about its meaning. Rename it so readers can see at once that it indexes into the status list. Behaviour must stay exactly the same.

The bind method turns an adapter position into an index into `status`. It computes (position - 1) / 2, so status row 2k+1 and schedule row 2k+2 both map to k. Position 0 also gives 0, because integer division truncates toward zero. It then bounds-checks the result with CollectionUtils.checkPositionInCollection and fetches the OrderDetailStatusTrackBean. The variable is called `over`, and nothing about that name hints at "index of the status entry". The comment above explains the mapping, but the name should carry it too. I'll call it `statusIndex`.

This is purely a rename inside one method. I leave the arithmetic, the bounds check, the null return and the holder-type branches untouched, so the truncation at position 0 keeps its current effect. Similar vague locals in other files are being renamed alongside, but none of those touch this code. A test, if any, only needs to confirm that the mapping is unchanged: positions 1 and 2 bind status 0, and position 0 binds nothing for padding holders.